The chat screen's setup coroutine, like several other screen coroutines, is written against short, unclear type and helper names (rk4, vk4, sl4, fk4, jj4, hi4.t0) instead of the standard Kotlin coroutine and function types they stand for. Anyone reading or changing this code has to guess what each name means, and stack traces and tooling are harder to follow. The class should read in terms of the familiar Kotlin coroutine, continuation, function and unit types, consistently with the other screens being updated. Its behaviour must stay exactly the same.

ChatSetupLambda is the coroutine body behind the chat room fragment's view setup. It carries an rk4 annotation with debug info (class name, file, invokeSuspend), extends vk4, implements sl4, and takes an fk4 continuation. create builds a new instance, and invoke casts its second argument to fk4, builds a fresh instance and calls invokeSuspend with jj4.a. invokeSuspend first calls hi4.t0 on the incoming result, then registers the fragment's removeFocusReceiver for the "remove_chat_focus" action and goes on to wire the RecyclerView and the rest of the screen. From how they are used, rk4 is the debug-metadata annotation, vk4 the suspend-lambda base, sl4 the two-argument function interface, fk4 the continuation, jj4.a the unit value, and hi4.t0 the rethrow-on-failure step. The cost is readability, not behaviour.

I am mapping each name one-to-one to its readable counterpart: DebugMetadata, SuspendLambda, Function2, Continuation, Unit with Unit.INSTANCE, and CoroutineUtils.throwOnFailure for the result check. The other coroutine classes, ReviewInitCoroutine, OtpRenderCoroutine and LoginFragmentRenderCoroutine, get the same mapping, and there the km4 checks become the matching Intrinsics calls. Using one mapping everywhere keeps the classes uniform. I could add local aliases or wrappers around the unclear names, but that would keep two vocabularies alive. This file has no km4 calls in the part I am changing, so it needs no Intrinsics import.

The edge cases are in the types. create must still return Continuation<Unit>, with the raw cast kept, because the generic shape is what the base class expects. invoke must still cast its argument to Continuation, build a new instance each time and resume with Unit.INSTANCE, so the setup runs fully on every invocation just as before, including registering the receiver again. The local unit variable in invokeSuspend becomes Unit.INSTANCE. Constructor arity 2 passed to super stays the same. The fragment field and everything after the RecyclerView lookup stay as they are.

A test should confirm that the behaviour has not changed. invoke should produce a new instance and return whatever its invokeSuspend returns. A failure result passed into invokeSuspend should still be thrown before any view work, so nothing gets registered. With a normal Unit result the receiver should be registered with an IntentFilter for "remove_chat_focus". When the RecyclerView is missing, setup should still carry on. The project should compile with the new imports, and CoroutineUtils.throwOnFailure still needs a check that it really matches hi4.t0 everywhere.